Several Robolectric tests each carry their own copy of the loop that idles the main looper until background work finishes. The copies differ in timeout, step and whether failure is asserted. HistoryTabTest's copy can time out without failing. I want one consistent, failing-on-timeout wait used everywhere.

HistoryTabTest adds a SearchFragment and then polls for up to 5000 ms, sleeping 20 ms and idling the main looper, until historyAdapter is non-null. If the deadline passes, it just carries on, so a missing adapter shows up later as a confusing failure. StartTest already has a waitUntil that polls for up to 10 seconds and then asserts the condition. Its idle() helper lives in the same file, though. MainScreenTest and CallerIdServerTest each have a private waitUntil that returns a Boolean, and PartsTest has another hand-written loop. I'll move the StartTest helper, unchanged, into its own shared file in the package. Then I'll delete the private copies and replace each inline loop or assertTrue(waitUntil { … }) with a plain waitUntil call.

Moving it rather than copying avoids duplicate top-level declarations. StartTest and MainScreenTest can then drop their Looper imports if they no longer use them. Whether HistoryTabTest still needs its own Looper and shadowOf imports needs a look. Timing out now fails at the wait itself, which is the behaviour the tests should pin down.